Two web shell behaviours need fixing. A pop-up window opened from inside another pop-up has to be placed in that pop-up and be removed and destroyed when it closes, without affecting its parent. When the user cancels the file chooser, the page must get an empty answer so its file input works again instead of staying stuck.

The WebChromeClient in the shell already handles one level of pop-ups. onCreateWindow places the new WebView inside the main webView, onCloseWindow removes it and destroys it, and back presses go to the child. What I need to confirm is that a pop-up opened from the child, with the child as the caller, is added to the child and not always to the main webView. Closing the grandchild should detach it only from its own parent and destroy it, leaving the child in place. Looking up the closing view's actual parent is probably more robust than assuming the main webView. The test checks that the grandchild is child.getChildAt(0), that the child has no children after the close, and that destroy was called on the grandchild.

For the file chooser, a picked result already reaches the callback. A RESULT_CANCELED with a null intent probably delivers nothing right now, or may even fail on the null data. The WebView contract expects onReceiveValue(null) in that case, so I have to make sure the cancel path calls it. The test reopens the chooser, cancels it, and asserts that the received value is null.